Memorial days saved with a phone-calendar reminder do not land properly in the system calendar. Every event is written to calendar number 1, whatever calendar the device actually has, so on many phones the entry goes nowhere useful. The all-day event also starts at local midnight while being marked as UTC, so outside UTC it shows a day early or late. Events should go into the calendar the system reports. Their start should be midnight UTC of the chosen day, so the anniversary appears on the right date. The memorial-day tests should check both.

CalendarUtil currently puts calendar_id 1 on every event it inserts. It sets eventTimezone to "UTC" but computes dtstart with getTime on the "y-m-d" string, which parses in the default zone. The existing comment says this outright: times are parsed in local time but stored as UTC. For an all-day event the provider reads dtstart as the UTC day, so any zone other than UTC moves the event to another date. East of UTC, local midnight is the afternoon of the day before in UTC.

The tests in MemorialDayTest never caught either problem. The fake CalendarProvider answers the /calendars query with a single row whose _id is 1, which is the same value that is hard-coded, so a wrong calendar id cannot show up. The helper dayStart parses the date with a plain SimpleDateFormat in the default zone, giving the same local-midnight value the production code computes. The test mirrors the bug instead of the provider's contract.

On the production side, the event should use the calendar id found in the calendars query (calId) instead of the literal 1. I still need to check how calId is read and what happens when no calendar row exists. For the start time, I keep the existing parse and add TimeZone.getDefault().getOffset(start). This turns local midnight into the same wall-clock date at 00:00 UTC. For a zone at +8, local midnight is 16:00 UTC the day before, and adding eight hours brings it to 00:00 UTC on the intended day. Negative offsets work the same way. I prefer this to rewriting getTime, because other callers probably rely on its local parsing. The offset is taken at the parsed instant, so a DST change on that day still uses the offset in force at that midnight. The comment next to eventTimezone should now describe the UTC-midnight rule.

In the test, the fake provider should report a calendar _id other than 1; I'll use 3. It must also add calendar_id to the event columns it returns. events() then adds that column to each line it prints, and the expected strings for the monthly 入职 event and the yearly 中秋相识 event gain a trailing "3". dayStart should set its formatter to UTC and document that it gives the day's midnight in UTC. Together these pin both fixes. If the event still went to calendar 1, or still started at local midnight, the comparison would fail.

One caveat: the start-time check only discriminates when the test runs in a zone whose offset is not zero. In UTC the old and new values are identical. I should check what default zone the test environment uses and set a non-UTC one if nothing already does. The rrule text and the alarm flag stay as they are, and the expected strings keep them unchanged.

The lunar case is worth keeping in the same assertion. Its stored m/d are 8-17 with a zero-based month, and the event is written for 2024-09-17. That shows the UTC conversion applies to the solar date CalendarUtil builds from the stored fields.